Input handling in the game thread, the editor input handler and the dimension selector compares event types and actions against bare numbers like 1, 2, 3, 5. Nobody can tell what 5 means without digging, and one comment even calls it "multi pointer down" when it is the touch-up action. Make these checks readable and self-explanatory with no change in behaviour.

Right now GameThread dispatches on eventType 1 for keys and 2 for motion. processKeyEvent treats action 1 as key down and 2 as key up. processMotionEvent runs the object effect when canRunEffect is set and action is 5, and its comment calls that a multi-pointer down. The other handlers show that 5 is really the release: TextDimSel stops its repeat loop on 5 and starts it on 3, and EditorInputHandler finishes moves and scrolls on 5. So the comment is wrong, and the numbers invite exactly this kind of mistake. I'll give InputObject named constants for the two event types and for each action: key down and up at 1 and 2, then touch down 3, move 4, up 5, multitouch down 6, multitouch up 7. I'll use them at every comparison site in the same pass, so no raw literal is left to drift.

An enum would be tidier, but eventType and action are plain ints that useEvent probably fills in, so int constants keep every field and assignment as it is. Each constant must equal the literal it replaces, or dispatch silently changes. A test should check those values and check that a touch-up event still triggers the effect path.